View lookups across the app still refer to view IDs through a nonstandard nested resource class, `R.ViewIds`, instead of the standard `R.id` class that Android generates for layout IDs. Every `findViewById` call should use `R.id` so the code follows the usual resource convention and resolves against the IDs the layouts actually declare. This covers the new-customer tutorial view and many fragments.

In the new-customer tutorial view's constructor, the layout `view_new_customer_tutorial` is inflated with `this` as root and attached. Six child views are then looked up through `R.ViewIds`: four via the inflated `view` and two directly on `this`. The same pattern shows up in the lucky-draw binding, the forget-password, offline-store, auth-code, linked-account and address fragments, and probably more files. The cause is an unusual ID holder, `R.ViewIds`, rather than the standard `R.id` that resource compilation produces from `@+id` declarations. The fix is a mechanical rename at each call site. The ID names stay the same and only the holder class changes.

I am keeping the behaviour otherwise identical. The two lookups on `this` stay as they are, because inflate attaches to this view, so they find the same children as lookups on `view`. Normalising them would be a separate change. Casts, null checks and listener wiring also stay untouched. Before relying on this, I still need to check that every ID name, such as `rlNewCustomerTutorialSplash` and `cvViewMoreButton`, is declared in the relevant layouts. I also need to find and clear any remaining `R.ViewIds` references, and whatever defines that class, so the build does not depend on it. A build plus a smoke test that opens the tutorial and sees a non-null splash and close button would confirm the lookups resolve.